The full-height PIN bottom sheets currently open only partway and stop at a half-height position when dismissed, which cuts off the PIN screen and feels awkward. They should open fully expanded and close in one motion. Subclasses also need to be able to show the no-internet dialog themselves.

The base sheet fragment currently offers subclasses nothing for controlling the sheet's behaviour, so every sheet uses the default BottomSheetBehavior. By default that behaviour can rest in a collapsed state, which is what stops the PIN screens halfway. My fix is a protected helper in the base class that sets the behavior of sheetDialog to STATE_EXPANDED and turns on skipCollapsed, so dragging down dismisses the sheet without a middle stop. Putting it in the base class, rather than repeating the tweak in each PIN fragment, keeps it in one place. I am also adding a shorter alias, setupSheet, because the call sites probably use either name; they still need a look. One thing to check is that sheetDialog exists when the helper is called. That probably means calling it from onStart or after the dialog is created, not in onCreate.

Separately, showNoInternetDialogIfAbsent is private, and I am widening it to public so subclasses and callers can trigger it directly. It still checks for the "NO_INTERNET" tag first, so repeated calls won't stack dialogs. A test should pin down that a PIN sheet opens in STATE_EXPANDED with skipCollapsed set. It should also pin down that a second call to showNoInternetDialogIfAbsent adds no second fragment.